Across the activities, calls to setTitleBar pass raw numbers such as 0 and 8 for the visibility of the title bar's buttons. This makes it hard to tell which buttons are shown. The calls should use named View visibility constants so the intent is clear and consistent across screens.

In the survey backfill activity, the title bar is set up with getString(R.string.title_activity_wo_survey_backfill), a bare 0, then View.GONE, View.GONE and false. The left button then gets a back drawable and a click listener. The 0 is the left button's visibility, and it only works because View.VISIBLE is 0. Other activities mix 0 with 8 (View.GONE) the same way, so a reader has to know Android's integer values to see that the back button is meant to show.

I'll replace the 0 with View.VISIBLE. The value is the same, so behaviour does not change. I'll do the same in the sibling activities. That includes WoDetailImagePagerActivity, where the second 0 becomes View.VISIBLE too because its right button is shown. I'm keeping the integer parameters rather than changing the setTitleBar signature, so every caller still compiles. Nothing needs a test beyond checking that the back button still appears.